In the chat beside the nick list, a long public line made of many words comes out as one unbreakable run and runs past the chat's width when it should wrap between its words. Also, after the quest notice's panel appears in the chat, the next line typed is not drawn where the chat's last line belongs. Both lines should show correctly.

Where plain text is flushed as a run, the whole buffer goes into a single Run. Wrapping works per run, so a sentence with no line breaks can't break between its words and overflows the chat's width. My plan is to split the buffer before the final Run is built, but only when `wrapping` is on and we are not `defining`. Each word, with its trailing space, is flushed as its own run by calling flushRun recursively with the same color, bold and size. I stop when the only space left is the last character, so the final word plus any trailing space still go through the existing path. The `defining` guard keeps a pulldown's text as one run.

For painting, a sprite's paintWithEffects probably leaves the Graphics translated. The quest notice's tile does this, and it shifts everything drawn after it. I'll give it a g.create() copy and dispose of that copy afterwards, the same way fields already get their own graphics.

Tests should check two things. First, a 40-word line ends up with getTextWidth no larger than getWidth. Second, after the quest panel appears, the following line's pixels are found in the bottom rows of the painted chat.